Coordinates in watermark text come out wrong on devices set to a locale that uses a comma as the decimal separator. For example, "120,1235°E" appears instead of "120.1235°E". Coordinates should always show a period as the decimal separator, whatever the device language is, so the stamped location reads the same everywhere.

In GPSUtils, the method that builds the location string splits the input on "&&". It formats each half with new DecimalFormat("#.0000") and then adds the °N/°E suffixes according to mechatronics. That constructor picks up the default locale's symbols. On a German or French device, for instance, the decimal point probably turns into a comma. The same bare pattern appears in BaseEditorView and in FormatUtils.getLatLongFormat, so every watermark path has the same problem.

I want to keep the "#.0000" pattern, so rounding and the dropped leading zero stay as they are. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. Calling Locale.setDefault or concatenating strings by hand would spread the change further than needed. Parsing still goes through Double.parseDouble, which does not depend on locale, so input handling does not change. Other callers of DecimalFormat in the project probably need the same check. A test should set a comma-separator default locale and assert output such as "120.1235" and ".5000".